Video moments published without a background music selection should still publish, show in the feed, and play full screen with like count and comments. Today the video flow is only exercised with a music id attached, so music-less videos are not covered.

The full-screen video test in MomentsTest publishes a type 2 moment whose extra payload carries listFilePaths, videoImgUrl and a musicid of 1. It then finds the "看视频" row, clicks rl_dy_video_content, follows to FullPlayVideoActivity and waits for like_count. Because musicid is always present, the test never shows whether a video post without music works. The publish or playback path probably still depends on a music id somewhere, which is what the other files need to address; that dependency still needs a look.

I drop musicid from the test payload and keep the video URL and cover image, so the test covers the plain case: a video post with only its file and thumbnail. Everything after it stays the same: the click on the video content, the switch to FullPlayVideoActivity, and the wait until like_count exists. A separate test for a video with music may still be worth keeping if music remains a feature.